The mod's main class keeps its 31 element handlers in fields named only by index, mcreator_0 through mcreator_30. The client proxy's registerRenderers calls each one by those numbers. When reading or editing either place, you cannot tell which handler is the emerald armor, the poison temple or the orange hero without looking up its declaration. That makes it easy to drop or misorder an entry when elements are added or removed. The fields should carry names that say which element they hold, and every place that uses them should read clearly under those names.

Right now the main class, oreange, declares its handlers as numbered fields. Each one has a distinct type such as mcreator_emeraldarmor or mcreator_orangehero, but a generic name like mcreator_0 or mcreator_30. ClientProxyoreange.registerRenderers takes the oreange instance and calls registerRenderers on every one of the 31 fields in numeric order. A comment there warns that every field must be non-null, or the call throws a NullPointerException, and that the list has to stay in step with the fields on oreange. With numeric names, keeping it in step means mapping numbers to types by hand, and that is exactly where mistakes creep in.

I'll rename each field after its element, using the type name minus the mcreator_ prefix: emeraldarmor, healingwater, housegrey1, and so on through orangehero. I keep oMGore exactly as the type spells it so it is easy to look up. I considered replacing the fields with a list of handlers and looping over it. That would change how other code reaches individual handlers, and it would need a common type for the handlers, which I haven't confirmed they share. A plain rename keeps the behaviour the same: same fields, same initializers, same call order.

In this proxy I swap each numbered reference for its named field and keep the order, so rendering registration runs in the same sequence as before. I must match every index to its type carefully: 0 is emeraldarmor, 17 is creatab, 28 is orangeminer, 29 is orangedigger, 30 is orangehero. The non-null comment still holds. The count of 31 is unchanged, so the comment stays accurate. Other code probably refers to the numbered fields too, such as oreange's own lifecycle, fuel and world-gen methods and likely the common proxy. Those need the same rename or the build breaks, and I still need to search the project for any remaining mcreator_ references by index.

Compilation is the main check: any missed reference fails to build. Beyond that, a test should confirm that on the client each of the 31 handlers has its registerRenderers invoked exactly once, in the same order as before. It should also confirm that no field is left null when the proxy runs.